The session-screen "ask a question" action reaches its Context through an opaque method named B0() on its owning fragment. That does not hold up now that the module fragments are moving onto the standard androidx Fragment base. I want the icon refresh and the click-to-open-questions behaviour to keep working unchanged, using the standard Fragment API.

Today AaqClickListener gets its Context from owner.B0() in two places. In refreshView, that Context goes to BitmapUtils.tintIcon to tint icon_aaq_v2 with owner.accentColor. In onClick, it goes to ContentLoader.getModule for module 42, which is then wrapped in a ChildModuleFragment and pushed at owner.position + 1. What B0 is meant to do is unclear from its name. BaseModuleFragment is being switched to extend androidx Fragment, so a call like this probably no longer resolves. The sibling listeners (Room, Feedback, Bookmark) need the same fix.

I'm choosing requireContext() over getActivity(), which the Comments and Notes listeners use. Both Context uses here pass it straight on, and requireContext fails loudly instead of handing a null into tintIcon or getModule. The catch is that it throws IllegalStateException if the fragment is detached when refreshView runs. The callers probably only run this while the fragment is attached, but that still needs a look. A test should check that clicking pushes a ChildModuleFragment for module 42 at position + 1, and that the icon is tinted with accentColor.